The preview dialog's confirm listener sets the previewed song as the system sound by passing a bare numeric type code. It only makes sense because of a nearby comment, and the class doc calls it "type code 2". It should read plainly as "set as notification sound", with no change in behaviour, so readers don't have to decode magic numbers.

Right now PreviewDialogClickListener.onClick dismisses the dialog and calls AppUtils.setAsSystemSoundSafe with the literal 2. An inline comment explains that 2 means RingtoneManager.TYPE_NOTIFICATION. I'll import RingtoneManager and pass RingtoneManager.TYPE_NOTIFICATION instead, which makes the comment redundant, so it goes. I'll reword the class Javadoc to say "notification sound". I'll also rename the parameters to dialog and which to match the OnClickListener convention. Behaviour is unchanged because the constant has the value the comment gives, 2.

ProPreviewConfirmListener has the same literal 2. It also copies the activity field into a redundant local. It should get the same treatment so the two listeners stay consistent. Other listeners probably carry similar leftovers, such as the pointless local copies and getClass() call in RateConfirmListener, and those are worth tidying in the same pass. A test only needs to pin down that confirming the dialog dismisses it and calls setAsSystemSoundSafe with TYPE_NOTIFICATION and the activity's songModel.